Adapter listener registrations in WithdrawalActivity and several other activities wrap their lambdas and method references in explicit casts to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. The casts add noise and tie the call sites to those nested type names. The goal is plain, cast-free registrations that behave exactly as before.

In initEvent, settlementAdapter registers two lambdas, each wrapped in a cast: onItemSelectToggle goes in as BaseQuickAdapter.OnItemClickListener and onItemChildClick as BaseQuickAdapter.OnItemChildClickListener. Each setter probably takes exactly one functional interface, so the compiler can infer the lambda's target type from the parameter without help, and the cast only adds clutter. The lambdas keep the same (adapter, view, position) parameters and forward to the same handlers, so behaviour stays the same.

I drop the casts everywhere rather than only in this file, since the same pattern appears elsewhere. BillManagementActivity, MyTaskDetailsActivity, ExecutionFixActivity, MyFixDetailsActivity and TaskHallDetailsActivity all use it. In TaskHallDetailsActivity the BaseQuickAdapter import then becomes unused and goes too. Here I still need to check whether BaseQuickAdapter is named anywhere else in the file, such as in the handler signatures, before I touch the import. The build compiling is the main check. A quick manual tap on a settlement item and on its child view should confirm both handlers still fire.